Push notifications sometimes break or disappear. If a message's text contains the letters "GCM" anywhere, even inside an ordinary value, the message is treated as a GCM wrapper and then fails to parse. Notifications that arrive close together can share an id and replace each other. The image download for a notification never releases its connection. If the push-message fetch fails with an exception that has no message, the result handling crashes. Messages should be parsed according to their real structure, every notification should stay distinct, and these failures should not crash or leak.

I start with how `onMessageReceived` parses the payload. It trims `strMsg`, builds `jsonObj`, and then tests `strMsg.indexOf("GCM") >= 0`. That is a plain substring search over the raw text, so a title or body that merely contains "GCM" triggers it. The code then asks `fmod.GetDataVal(jsonObj, "GCM", "")` for a field that does not exist, gets the empty default, and `new JSONObject("")` throws. The notification is lost. The intent is clearly "unwrap when there is a GCM field", so I will ask the parsed object itself with `jsonObj.has("GCM")`. That checks only the top-level key. A payload that has "GCM" only inside a nested object is no longer unwrapped, and that is correct, because the field read happens on the top level anyway.

Next is `notificationId`. It is a plain `static int` incremented with `++` in six places. Three are in the direct notification path inside the service. Three are in the image AsyncTask's `onPostExecute`, which runs on the main thread, while the service path probably runs on Firebase's worker thread. A bare `++` from two threads can hand out the same value twice. Two notifications would then share a notify id and replace each other, or share a request code and overwrite each other's extras. The field comment promises that the value is taken once for the request code and once for the notify id, so the two never collide within one call. I will keep that pattern and make the counter an `AtomicInteger` with `getAndIncrement()` at each site. Synchronizing the two methods would also work, but it would need a shared lock across the service and the inner task, and the atomic counter is simpler. Overflow after billions of notifications is not a practical concern.

In the image downloader, `doInBackground` opens an `HttpURLConnection` as a local inside the try block and never disconnects it, on success or on error. I will declare the connection before the try and disconnect it in a finally block with a null guard, because `openConnection` itself can throw before the assignment. The bitmap is decoded before the method returns, so disconnecting afterwards is harmless. The `in` stream is still not closed explicitly. Disconnecting releases the underlying socket, which is what matters here.

For the push-message fetch, the catch block assigns `re = ex.getMessage()`, which is null for exceptions without a message. `onPostExecute` then calls `re.trim()` and `Log.e` with that value, so it throws. Passing a null message to `Log.e` in `doInBackground` is likely a problem as well. Wrapping both uses in `String.valueOf` turns a null message into the text "null". That flows through the existing "OK" check as a non-OK result instead of crashing. I will also drop the part of the comment about the null crash, since it will no longer be true.

The fetch goes through the project's HTTP helper, whose connection handling and gzip detection are being tightened alongside this. I still need to look at how `GetPushMsg` uses `oHttpHelper`, to confirm the result strings keep their shape. Other callers of `fmod.GetDataVal` are unaffected, because I am only changing when it gets called.

Tests should cover the following. A payload with "GCM" inside a value but no GCM key should produce a notification from the original object. A payload with a top-level GCM field should still be unwrapped. Consecutive notifications should get distinct request codes and notify ids. An exception without a message in the fetch path should reach `onPostExecute` without throwing. The image task should leave no connection open after either a failed or a successful download.